The moto's collision box sizes are hard-coded as bare numbers (129, 129, 38, 110) where its collision object is built. The game modes do the same with road bounds and level length. These values should live in one shared place, so tuning collision and track geometry doesn't mean hunting for literals that must stay in agreement.

Right now Moto builds its CollObject with four literals: AABB width and height of 129 and 129, and OBB width and height of 38 and 110. BaseMode sets collManager.left and right to -198 and 198. TutorialMode and StandardMode compare range against 555.55554f even though GameConstants already defines the level length. Nothing ties these numbers to each other or gives them a name. I'll move the moto box sizes and road bounds into a CollectionData class in the global package, next to Shared and GameConstants, and read them from there. This is a pure refactor, so the values must match exactly: 129/129/38/110 and -198/198.

For the level threshold, I'll use GameConstants rather than add another copy. I'll fix its misspelled name, LEVEL_LONGTH becoming LEVEL_LENGTH, at the same time. Any remaining references to the old name still need a look. A test should check that the CollectionData values equal the old literals. It should also check that LEVEL_LENGTH equals 100000 / 180.0f, so level-up timing doesn't drift.